In the logout bottom sheet, tapping "log out of this app", "log out of all apps" or "delete account" only reports the choice and never starts the logout or deletion itself, so the buttons look dead. Each of these taps should start the matching logout challenge flow for the chosen action, and still record the app-scope analytics event with the account's uid. The click handler is an internal detail of the passport library, so it should not be part of the public API.

Today LogoutActionHandler branches on actionId. Branch 0 covers showing the exit screen. For 1, 2 and anything else, it calls activity.logoutReporter().report(...) with LOGOUT_THIS_APP, LOGOUT_ALL_APPS or DELETE_ACCOUNT. After that it casts appScopeReporter() to AppScopeReporterImpl and records reportThisApp, reportAllApps or DeleteAccountClickEvent with UidParam(uid). So for the real actions the only work the handler does is reporting. Nothing hands the chosen LogoutAction to anything that performs it, which is why the buttons do nothing. Each branch also reads REQUEST_CODE into a local it never uses, which is a hint that starting something was intended.

I'll replace the logoutReporter call in all three action branches with activity.startLogout(action), passing the same LogoutAction value, and import LogoutAction from the challenge.logout package. The app-scope reporting afterwards stays exactly as it is. I'm making the class internal, probably because startLogout and the challenge types are internal and a public class can't expose them cleanly.

Other files need work too. LogoutBottomSheetActivity needs a startLogout method that launches the challenge for the action. That method probably also has to take over the report that logoutReporter used to make, so the analytics event isn't silently lost; I need to check that. I should also check that no code outside the module references the class now that it is internal.

A test should click each actionId and verify three things: startLogout gets the right LogoutAction, the matching app-scope event fires with the uid, and an unknown id falls through to DELETE_ACCOUNT. It should also confirm that actionId 0 still only reports the exit screen.